The sign-in verification screen and the other fragments disagree on how they declare their layout to the base fragment: some use one property name, some another. This should converge on one contract. Analytics should also attribute the verify-code event to the user the server just confirmed.

VerifyNumberFragment overrides a `layoutResourceId` property. PhoneNumberFragment and others use `layoutResId`, and the base classes are probably moving to a single overridable layout accessor function. So every fragment, including the sign, booking, business-account, help and teammate ones, has to switch together or the project won't compile. The same pass replaces property-style access on UserBuilder with accessor calls, and accessor calls on the view models with property access, so those call sites need updating as well.

On verify success, the fragment sets the analytics user id from `UserBuilder.getUserId()`. That value was stored earlier by PhoneNumberFragment from the login-code response. The verification result already carries `result.data.id`, and that is the user actually confirmed here. Using it avoids depending on singleton state that could be stale or reset between screens.

The ordering must stay the same: `setUserId` before `SCREEN_REGISTER_VERIFY_CODE`. A test should pin down that, on success, the id passed to analytics equals the verified user's id, and that it is set before the event is sent.